The shared Callback's single method is called onFinished, yet it also carries things that are not the end of anything, such as label clicks in NoticeDialog and cached pre-login states. The name misleads readers. Implementers should override a result-oriented name, onResult, everywhere, with no behaviour change.

Every Callback<T> in the project, anonymous or named, overrides onFinished(Response<T>). In this fragment that means two: the red-dot check in checkMessageRedDot and the empty login callback passed to AccountActions.requestLogin. Elsewhere the method is also used for link clicks and reused pre-login status, not only for finished requests, so "finished" describes it poorly. The fix is to rename the interface method to onResult. Every implementer and every caller, such as WoPreLogin calling callback.onResult, then has to move together. Any missed override breaks the build through @Override, and that is exactly the net I want.

I am choosing a straight rename over keeping onFinished as a delegating default. Two names for one hook would leave the confusion in place, and default methods may not be available on this target. The method bodies stay as they are, including the empty login callback, but comments that mention the old name change to onResult. The main check is that the whole project compiles. Existing callback-driven behaviour, like the red-dot early return on a failed response, should be unchanged.